In the squid fishing log detail screen, the light count is displayed through a single-use local variable with an unclear, misspelled name (`falise`) holding a single space. The behaviour should stay exactly the same, but the code should read plainly so future edits don't misread its intent.

Right now the method declares `falise = " "` and uses it only once, as the fallback when `squid.getLightsNum()` is null. The name is unclear and suggests a meaning it doesn't have. Meanwhile the neighbouring fields (`machinesum`, `numperline`, `machinedepth`) all write their empty-string fallback inline. I want `lightsnum` to follow the same inline pattern, with the single-space literal used directly in the ternary.

The existing comment says the null light count deliberately shows a single space, unlike the empty string used for the other numeric fields. So I'm keeping `" "` as it is and not changing it to `""`. Changing it would be a behaviour change, and this is meant to be a tidy-up only. Water speed and water direction are also covered by that comment, and I'm leaving them alone. A test should check that a null light count still sets the text to exactly one space, and that a non-null value shows its `String.valueOf` form.